The folder-grouping loop in MediaGallery is hard to read because of its local names. `last_path` and `first_path` hold slash positions, not paths. `tmp` holds the bucket name. The underscore style also doesn't match the camelCase used in the rest of the Java code. Nearby helpers have the same problem with placeholder names such as `r`, `r2` and `handler`.

Please rename these locals so each name says what it holds. Folder grouping must behave exactly as it does now: same bucket names, same handling of paths with no parent directory, same case normalization.

The loop takes each item's path and finds the last slash. If that index is 0 or less, it sets it to -1. It then searches backward from one position before it for the previous slash, which is also set to -1 when it is 0 or less. Only when both slashes are found does it take the substring between them. Otherwise the bucket name stays "unidentified". The name then goes through `StringUtils.FirstUpperCase` and is used as the key for looking up or creating a `GalleryFolderItem` in `folderLists`. The logic is fine. The trouble is the names: `last_path` and `first_path` read like path strings, and `tmp` says nothing.

I'm doing a pure rename: `lastSlash`, `firstSlash` and `folderName`. The surrounding comments get updated to match. I'm deliberately leaving the `<= 0` comparisons, the `lastSlash - 1` start index and the `+ 1` substring offset untouched. It is tempting to "tidy" the sentinel handling, but that would move edge cases like /DCIM/a.jpg, bare filenames, or a single leading slash into different buckets.

Alongside this, `r` and `r2` in `FirstUpperCase` become `first` and `rest`. The `AsyncTask` local in `FilterImageView.setImagePath` becomes `task`, since `handler` wrongly suggests an Android Handler. All of these are locals, so no callers change. I should still check other files for similar placeholder names.

Any test of the grouping should pin the current behaviour:
- /storage/emulated/0/DCIM/Camera/a.jpg lands in "Camera".
- /DCIM/a.jpg lands in "Unidentified".
- A path with no slash lands in "Unidentified".
- "camera" and "CAMERA" merge into the same bucket.